Two test classes each carry their own private copy of the same helper. One is the messaging example runner and the other is the session test. The helper runs a suspending call off the main thread and keeps pumping the Robolectric main looper until the call finishes. The copies have drifted only in their doc comments. Every new test that talks to the kit would need yet another copy. I'd like a single shared helper that all tests in the module can use, and I'd like its name to say what it does: "await" reads like the coroutine primitive.

Right now MessagingExample and MessagingSessionTest each declare a private `await`. Both start `block` in `CoroutineScope(Dispatchers.IO).async`. Then they loop while the deferred isn't completed, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms, and return `getCompleted()`. The bodies look identical. Only the KDoc wording differs, and the session test's version mentions the kit's listeners. The looper has to be driven because the kit posts its listener work to Main, and under Robolectric that work only runs when the test thread idles the looper. Blocking the test thread any other way would probably deadlock.

I'll move one copy out of MessagingExample's class body to top level in the same file. I'll make it `internal` so the session test in the same module can call it, and rename it to `offMain`. The new name describes the behaviour and no longer shadows the familiar `Deferred.await`. It also won't read like a suspending call when it actually blocks. I'll merge the two doc comments so the shared one keeps the note that listeners run on Main. Putting it in the example file rather than a new utility file keeps the change small. A separate test-support file could come later if more helpers gather there.

Every call site in MessagingExample changes to `offMain`: initialize, login, logout, send, and the agent reply poll. MessagingSessionTest drops its private copy and switches its calls too, including the two `eventDispatcher.dispatch` calls. It also loses the imports it now has no use for: CoroutineScope, Dispatchers, ExperimentalCoroutinesApi, async and ShadowLooper. The `@OptIn(ExperimentalCoroutinesApi::class)` annotation moves with the function, since `getCompleted` still needs it. The `assertNotEquals` import in the session test is also unused, so I'll remove it while I'm there. The example file's imports probably stay as they are, because the function still lives in that file.

Behaviour should not change. The loop still spins until completion with no timeout, so a block that never returns still hangs the test. If the block throws, `getCompleted()` rethrows it as before. There is no new logic, so no new test is needed. What should pin this down is that MessagingSessionTest still passes. That includes the listener test, where the event dispatched while the listener is registered is recorded once, and the one dispatched after removal isn't. That check relies on the main looper being pumped.